Our view binding classes, including the premium screen binding and the current-hour, current-condition and exit-app bindings, are full of redundant casts. Every child lookup through ViewBindings.findChildViewById repeats the view type twice: once in the declaration and once in a cast on the call. The IDE flags these as redundant casts, which buries real warnings and makes the bind code harder to read. It also means two places to edit whenever a view type changes. We want these lookups cleaned up across the binding classes, with no change to how binding behaves or which views are required.

In FragmentPremiumBinding's bind method, each required child is fetched inside the labelled missingId block. The method assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That covers btnClose, btnFreeTrial, dayDivider, the two Group views, guideline, the half circles, the image views, the recycler views, rvVipFeatureContainer, saleOff, and the long run of TextViews ending in tvVip. The same pattern repeats in CurrentHourBinding, CurrentConditionBinding, ExitAppBinding and probably the other binding classes.

The casts are redundant because findChildViewById is probably declared generically, with a type parameter bounded by View that is inferred from the assignment target. I should confirm that signature in the version we depend on before touching anything. If it holds, the explicit cast adds nothing, and the compiler and IDE report each one as redundant. Many lookups per class across many classes adds up to a lot of warning noise.

I could leave the casts and suppress the warning at the class level, but that hides the noise without removing it, and it could also hide a cast that is actually wrong. I could also switch to rootView.findViewById directly, but that changes which lookup helper the bindings use, and that is more than this cleanup needs. The smallest change is to drop the cast on every lookup, keep the typed local declaration, and let inference supply the type. Each line then states its view type once, in the declaration.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout holds a different view class under one of these ids, binding still fails with a ClassCastException at the same lookup. Null handling is also untouched. Every lookup in the premium binding keeps its own null check and break, so a missing view still ends the block, and as the comment says, only the first missing id is reported. The ids themselves, such as R.id.tv_iap_hint_2 for tvIapHint2 or R.id.hourly_chart for hourlyScroll in the current-hour binding, stay exactly as they are. The variable names and their order stay the same too, so the constructor calls after the block need no edits.

This has to be applied consistently across every binding class that uses the cast-then-lookup pattern, not just the premium screen. That includes the current-hour, current-condition and exit-app bindings and whatever others follow the same shape. I should search the project for the remaining casts on findChildViewById so the cleanup is complete. For custom types like NestedScrollableHost, LottieAnimationView, LineChart, MediaView and NativeAdView, inference works the same way, as long as the declared local type is correct.

A test should pin down that nothing observable moved. Inflating the premium layout and calling bind should produce a binding whose fields are non-null and of the declared types. Removing a required view from a test layout should still make bind fail rather than return a partly filled binding. A clean compile with the redundant-cast warnings gone for these files is the other check worth recording.